The default-theme floating action button takes its colours from the wrong settings. It uses the diary count as its fill colour, and it switches its light and dark styling on whether the tutorial is done. It should follow the user's theme colour and dark-theme setting, the same as the other themed widgets.

Today applyTheme in DefaultThemeFloatingActionButton reads App.Companion.getDiaryCount(context) and uses that number as a colour. It also picks a white background with a black icon whenever ContextKt.isTutorialDone(context) is true. Otherwise it uses the "colour" with a white icon. Both lookups are wrong for theming. A diary count is not a colour, and tutorial completion has nothing to do with dark mode. So the button looks arbitrary. Sibling widgets like AppFloatingActionButton, ThemeBackgroundButton and ColorUtils are moving to App.Companion.getThemeColor and isDarkTheme, so this button should match them and not keep its own logic.

I'll swap in getThemeColor and ContextKt.isDarkTheme and keep the existing branch structure. Under the dark theme the button stays white with a black icon, and otherwise it uses the theme colour with a white icon. The ripple colour is still dark_gray. AppUiHelper becomes a static utility, so the call changes from AppUiHelper.companion.getColor to AppUiHelper.getColor. A test should check the background and icon tints for both states of isDarkTheme, and that the fill equals the configured theme colour.